HomeDetailFragment carries some needless clutter. setupToolbar stores the overflow icon drawable in a throwaway local before handing it to the toolbar. The two summary-card methods, one for the next 7 days and one for the next 24 hours, each declare an index variable on one line and assign it on the next. That clutter also forces an import of Drawable. The fragment should read more directly and drop the unused import, with exactly the same runtime behaviour. Related fragments are getting the same kind of tidy-up.

In setupToolbar the fragment calls setSupportActionBar on activityRef.get(). It then fetches ic_more_vert_white_24dp through ContextCompat.getDrawable into a local Drawable, and the only use of that local is the next call, toolbar.setOverflowIcon. The next-7-days and next-24-hours methods each declare `int index;` and assign it separately from WeatherUtils.pickBackgroundImage, passing 1 and 0 respectively. The same index then goes to loadBackgroundImage for both image arguments. None of these temporaries does any work. The split declaration suggests index might be reassigned or conditionally set, and it is not.

I'm passing the getDrawable result straight into setOverflowIcon and declaring index where it is assigned. With the local gone, nothing references android.graphics.drawable.Drawable anymore, so that import goes too. I'm keeping index as a named local instead of inlining pickBackgroundImage twice. Inlining would call the picker twice, and if pickBackgroundImage involves any randomness or state (its name hints it might), the two image arguments could diverge. The comment explaining the 1-versus-0 argument stays attached to the 7-day declaration. Evaluation order is unchanged: the drawable is still resolved after setSupportActionBar, and activityRef.get() is called the same number of times.

Sibling fragments get matching cleanups. WeatherLineChartFragment inlines its formatters, line data and Handler. GraphsFragment drops a redundant BaseActivity cast, which probably means activityRef already has a type exposing onBackPressed; that is worth confirming. This is pure refactoring, so no new test is needed. It is enough for the project to compile and for the detail screen to still show the overflow icon and the same background images on both cards.